ItemMenuBinding no longer matches the shared CardImageBinding base class or the CardItemModel click method that other bindings, such as the television movie-category item, now use. The menu item binding should bind the current item's title and count into the card again. Tapping the card should reach the item's click handler, as the sibling bindings do, so menu cards keep working and the item bindings stay consistent.

Today ItemMenuBinding clears the tag and attaches its click listener through mCardImage. setItem stores the model in mItem, and executeBindings reads mItem to pick the count and title fields under masks 0xd and 0xe. onClick also reads mItem and calls item.onClick. The sibling MovieCategoryItemTelevisionBinding, which extends the same CardImageBinding, refers to the card view as this.card and to the bound model as this.item. So the base class now probably exposes those names, and the old references here no longer line up. The model's click entry point is probably onItemClick now as well, which still needs a check in CardItemModel. I could keep a private mItem copy in this class, but that would split state away from the base field the other bindings read. The cleaner fix is to use the inherited card and item directly. I write this.item explicitly because executeBindings and onClick both declare a local named item.

The dirty-bit logic stays as it is. setItem still sets 0x4, so a new item, null included, rereads count and title. The click listener is still attached only when 0x8 is set, and onClick still reads the item at click time and skips a null one. A test should bind an item and check that the title and count reach their views. It should then replace the item without a full rebind and confirm that a card click calls onItemClick on the new item. A click with a null item should do nothing.